Dialog-style and list-style fragment views each carry their own copy of the same "attached to window / detached from window" hooks. Other fragment views have no such hooks. Every fragment view should get these hooks the same way, defined once, so screens behave alike and the code stops drifting apart.

Right now DialogFragmentView and ListFragmentView both override onAttachedToWindow to call super and then onAttached, and onDetachedFromWindow to call onDetached before super. Both also declare empty onAttached and onDetached methods. The only difference is visibility: the dialog version is public, the list version protected. Both extend FragmentView, so the natural home is the base class. I'll put protected empty onAttached/onDetached and the two window overrides there, keeping the same call order: attach after super, detach before super. Then I'll delete both copies.

Narrowing the dialog's hooks from public to protected is the risky part. Any subclass that overrides them as public still compiles, because Java allows widening. Any outside caller that invokes them directly would break and still needs a look. Other FragmentView subclasses that already declare a method named onAttached or onDetached will now override it without meaning to, so I need to check them. A test should confirm that both subclasses still get exactly one onAttached per attach and one onDetached per detach.